The App class sets up the global video player configuration through a class named j_2 with a method h. These names say nothing about what they do, which makes startup code hard to read and maintain. The app should use a clearly named player manager API for installing the config.

In onCreate, App builds a VideoViewConfig (tunneling, adapt-cutout, render and player factories) and hands it to j_2.h(playerConfig). The meaning is unclear from these names. Reading it in context, the call probably installs the global player config before any video view is created. I want that intent visible, so I'm moving the call to VideoViewManager.setConfig. That fits the other descriptively named classes already imported from the same player package, like VideoViewConfig and AndroidMediaPlayerFactory.

The rename has to happen in the player package itself, and every other caller of j_2 or h elsewhere in the project still needs a look and an update, or the build breaks. Behaviour should stay the same. The call still runs at the same point in startup, before the crash handler is chained. A quick check should confirm that video views launched after startup still pick up the tunneling and cutout settings.